When the effect that watches the player is disposed, the playing-state listener stays attached to the player. It keeps updating playing state and holding references after the composable leaves. Disposal should detach every listener the effect attached, so nothing lingers on a long-lived player.

In this branch of MultiModeCallback the effect adds the observer to the lifecycle, then adds changeListener and endListener to the player. It returns a DisposableHandle built from the owner, the observer, the player and endListener. changeListener never reaches that handle, so it is probably never removed. I suspect each re-run of the effect leaves one more PlayingChangeListener on the player, still writing into an old playingState.

I'd rather not widen DisposableHandle's constructor, since other call sites probably use it and would need a look. Instead I wrap it in an anonymous DisposableEffectResult. Its dispose() removes changeListener from the player and then delegates to the existing handle, so the current teardown of the observer and endListener still runs. A test should dispose the effect and check that the player no longer holds changeListener and that endListener and the observer are also removed.